After the heater is blocked and then unblocked, the energy source, energy source priority and heater mode dropdowns look active again but still ignore taps. The same happens with the water heater dropdown once the water heater starts working. Users cannot change these settings until the screen is reopened. The dropdowns should respond to touch again whenever they are shown as unblocked.

In the unblock branch, the fragment unblocks the switch on aldePanelCard and sets the alpha of the spinners back to 1.0. For energySourceCard this happens only when the spinner is enabled; for energySourcePriorityCard and heaterModeCard it happens whenever the card is visible. The else branch does the same for waterHeaterCard. The blocking path probably does more than dim the spinners: it likely puts a touch listener on them that swallows taps. Nothing here takes that listener off, so the spinners look enabled but stay dead. The cards appear to offer restoreSpinnerTouchListener for this, so I call it on each card right before its alpha is reset.

For energySourceCard I call it outside the isEnabled check. Alpha stays tied to the enabled state, but the touch listener should come back either way, and a disabled spinner still won't act on input. heaterModeCard's single-line if needs braces now that it has two statements. I still need to confirm that the blocking code really installs the listener on all four cards, and that restoring it on a card that was never blocked does no harm. A test should block, then unblock, and check that a tap on each spinner opens it.